The model classes, NextJobRoles among them, mark their JSON keys with an annotation `c_2` imported from a package `e6`. That name is unclear and does not say what it does. The fields should carry the standard Gson key annotation, so the JSON-to-field mapping is easy to see and stays exactly as it is now.

In NextJobRoles, each of jobRoleId, jobRoleName and numberOfPosition carries `@c_2` with its JSON key. One of those keys is "numberOfPositions" on the singular field, so the key strings matter and must stay identical. `e6.c_2` tells a reader nothing about its role. I am switching to Gson's `SerializedName` and keeping every key string exactly as it is. The types stay the same too, including the boxed Integer that can be null. I won't rename fields to match keys, because callers and the other models depend on the current names.

This is not a one-file fix. ModelUserJobRoles, AddJobRole, the manager dashboard models and the request wrappers also need changing, and ModelRequestNotification uses the fully qualified `@e6.c_2`, which grep for the import would miss. A good test deserializes a sample job-role payload into ModelUserJobRoles with nested NextJobRoles. It should check that "numberOfPositions" fills numberOfPosition and that an absent jobRoleId stays null. After that, I should check whether anything still references `e6.c_2`.